In the video list, searching breaks things. While a filter is active, a row can show a different video than the one the adapter reports for that position, and tapping a row can open a video other than the one the user tapped. Rows and taps should both follow the list currently on screen, so a filtered search shows and plays the right videos.

Right now getView in VideoListAdapter fills each row from videos.get(position), the full list. getItem, however, reads filteredVideos. VideoClickListener also does adapter.videos.get(position). With no filter the two lists probably match. Once a filter narrows filteredVideos, position refers to the shown list while the lookup goes to the full list, so both the row content and the opened video come out wrong. The fix is to read filteredVideos in both places, so the row, getItem and the click all agree. I would not try to map a filtered position back to an index in the full list. The shown list is already the source of truth for getCount and getItem, so using it directly is simpler. The click listener's comment needs updating to say it now indexes the shown list.

While in getView, I am also switching thumbnail loading to ImageLoader.with(context).load(...).placeholder(R.drawable.loader).into(thumbnail), replacing the unclear ak.a(...) chain. This matches the new RecipeListAdapter. FontHelper.setFont becomes applyFont; I still need to check that applyFont is the helper's current name. A test should apply a filter, then assert that each visible row's title matches getItem at that position and that a tap on a filtered row starts the player with that row's video.